Every network callback in the pay SDK repeats the same boilerplate. Each one has an empty "request started" hook, forwards the error message on failure, and checks by hand whether the response code is 1 before it touches the data. In the recharge screen alone this appears in several places, and a missed code check would treat a server-side failure as success. I want callers to state only two things: what to do with the data of a successful response, and what to do with a failure message. Today's behaviour must not change: code 1 means success, and any other code's content is shown as the failure message.

The recharge activity has four spots that extend `ResultCallback`: the `createOrder` callback in `pay`, the nested `getPayConfig` callback inside it, the callback in `checkGooglePurchase`, and the inner `WebPayCallback` class. All four have an empty `beginOnNetWork`. Each one's `failedOnError` forwards `errorMsg` to either `listener().onPayFailure` or `payFailed`. Each `succeedOnResponse` first tests `code` against 1 and sends `content` to that same failure path when the code is not 1. Only after that check does the real work start: parsing the order JSON, storing the pay config, calling `paySucceeded`, or opening the web page from `url`. The same shape repeats in `PaySdk.sdkInit`, `sendLogin`, `BindAccountDialog` and `RealNameVerifyDialog`.

The cause is that `ResultCallback` hands every caller the raw code and leaves it to decide what counts as success. Everyone decides the same way, but each of them has to remember to. I am adding an abstract `DataCallback` in the callback package that extends `ResultCallback`. It does nothing in `beginOnNetWork`, sends `failedOnError`'s message to `failed`, and in `succeedOnResponse` routes code 1 to `done(content)` and anything else to `failed(content)`. I am layering it on top rather than putting default bodies into `ResultCallback` itself. That keeps `ResultCallback` unchanged for any caller that probably still needs the raw code, and the existing API methods that take a `ResultCallback` accept the subclass without any signature change.

In this file each callback becomes a `failed(String)` forwarding to the same target as before, plus a `done(String)` holding only the success work. There is one behavioural detail to check. Where the JSON parse fails, the code now calls `failed(PaySdk.getString("af_json_error"))` instead of calling the listener or `payFailed` directly. Because `failed` forwards to exactly that target, the outcome is the same. Routing through `failed` also means any future change to failure handling applies to parse errors too. `checkGooglePurchase` reduces to `done` calling `paySucceeded` and `failed` calling `payFailed`, which matches the old if/else. The nested `getPayConfig` callback keeps reporting through `listener().onPayFailure`, as before.

For edge cases, `failed` receives either the transport error message or the response content for a non-1 code, just as the old branches did. Nothing distinguishes the two cases, and no caller here needed to. `RealNameVerifyDialog` still overrides `beginOnNetWork` to disable its button, so the base's empty body has to stay overridable rather than final. That dialog's `done` and `failed` both re-enable the button. Previously `succeedOnResponse` re-enabled it before checking the code, so a non-1 code still leaves the button clickable and still shows the toast.

Other things that have to move with this: the import switch from `ResultCallback` to `DataCallback` in each touched file, and the same rewrite in `PaySdk` and the dialogs. Inside `sdkInit` and `sendLogin`, the internal calls to `failedOnError(code, ...)` become `failed(...)`. Any other users of `ResultCallback` in the project that follow this pattern still need a look. I will leave alone any that genuinely need the code or show progress.

A test should cover the base class directly. Code 1 must reach `done` with the content and not `failed`. Any other code, including 0, must reach `failed` with the content. `failedOnError` must reach `failed` with `errorMsg`, and `beginOnNetWork` must have no effect. For the recharge flow, a response with code 1 but malformed JSON should end in `onPayFailure` with the `af_json_error` string. A `WebPayCallback` response without `url` should end in `payFailed` with that same string.